Lint and code-quality cleanup across the activities. Version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which makes the intent hard to read. Callback handling calls toString() on getCallBackContent(), which already returns a String. The readability, lint and redundancy warnings should go away, and runtime behaviour must stay exactly the same.

In this activity the drawer padding is guarded by SDK_INT >= 19, and onAfterUIRun calls getCallBackContent().toString() three times: in the non-empty length check, before trim() when building the JSONObject for the code, and when handing the content to FoodNearAPI.getFoodNear. Elsewhere the code assigns getCallBackContent() straight to a String (FoodOrderDetailsActivity does this), so the value is already a String. Calling toString() on it returns the same object and only adds noise. I replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison does not change. I simply drop the toString() calls. The null check still runs before length(), so the null behaviour stays the same. The non-empty-response path also stays the same: REFRESH_COMPLETE and DOWNLOAD_COMPLETE are still sent before the code is parsed, and the non-"0" toast handling is not touched.

The same pattern repeats across the project, so I apply it everywhere. Other activities get KITKAT, and BaseActivity replaces its 21 with LOLLIPOP. FoodSearchResultActivity, FoodDetailsActivity, the collect activities and FoodReviewActivity drop the redundant toString(). In FoodReviewActivity I also remove a throwaway ResultBean allocation and a needless cast. Nothing should change at runtime. A test only needs to show that a non-empty JSON response with code "0" still fills the list, and that any other code still produces one failure toast.